When any USB device is unplugged, the app treats it as the open USB audio DAC going away and stops using the DAC. Unplugging an unrelated device should leave the open DAC untouched, so playback through it keeps working.

In the USB_DEVICE_DETACHED branch of the receiver, the only check is that the device extra is non-null. So any detach clears mAttachedDevice, logs the device as detached and sets isdetaching, even when our DAC is still plugged in. The fix is to act only when the detached device equals mUsbDevice or mAttachedDevice. I compare with equals rather than by name or reference, because the extra is a fresh parcelled object. A null extra is still ignored, as it is now.

In the close path, the branch that does not close mUsbDeviceConnection right away sets closeinterupt to true. I am changing that to false. I still need to check where closeinterupt is read, to be sure a close that did not really happen leaves no stale flag behind. The test opens the DAC, sends a detach broadcast for a different device, idles the main looper, and asserts the state is still UsbHost.OpenUsbAudio.